The injection factories in ApplicationModule, such as the one that supplies AccountDao, depend on the opaque types `h.b.b` and `h.b.d_2`. It is unclear what these are, which makes the factories hard to read and maintain. They should use Dagger's own factory interface and null-check helper instead, with the same behaviour.

Right now ApplicationModule_ProvidesCustomerDaoFactory implements `b<AccountDao>`. Its static providesCustomerDao passes instance.providesCustomerDao() through `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The two h.b names have unclear purpose. From how they are used, they are probably a factory interface and a non-null check. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That makes the contract explicit, and it matches how Dagger's generated factories look.

The class should keep its name and keep supplying an AccountDao. The null message stays exactly the same, and get() should still call the module on every call without caching. The sibling factories need the same edit: BriteDB, BriteDBDeal, DaoManager, DealDaoManager, CampaignDao, HomeEngine, PromotionDao and MsisdnDetailsDao. Any component code that refers to these factories as `b` probably needs a look too. A test should confirm that a null from the module throws with that message, and that a non-null AccountDao is passed back unchanged.